The test that checks a new search in the net-dot search screen starts at page one also asserts that nothing has focus after clearing focus from the search field. That extra assertion depends on platform focus behaviour and can break the test. The test should only check paging after a new search.

Right now the test types "ml", scrolls back to position 0, and waits for "矿泉水 550ml". It then sets "g", calls et.clearFocus(), asserts a.getCurrentFocus() is null, sends an ENTER key down through a.dispatchKeyEvent, and expects the name column to be exactly "薯片 40g\n". The trouble is the null-focus step. On Android, clearFocus() can hand focus back to the first focusable view, which is probably the EditText itself. Whether that happens depends on touch mode and the layout, so the assertion tests the framework, not the activity.

I'll drop the clearFocus call and the assertNull. I'll also rename the method to newSearchStartsAtPageOne, because the "EnterNeedsNoFocus" part of the name would no longer be true. The ENTER dispatch and the check that the list holds only "薯片 40g" stay as they are. That keeps the real point pinned down: a fresh search resets to page one and replaces the old results. No other code needs to change.